Installing or downloading a theme can leave files and streams open. The temporary file, the zip archive, each entry stream and the download stream are not reliably closed, and they stay open for good if copying or unzipping fails partway. On repeated theme installs this can leak file handles and keep temp files locked. Every stream and archive touched during theme extraction should be closed, including on failure.

Right now `extractTheme` opens a `FileOutputStream` for the temp file, copies into it and closes it by hand. If `copyTo` throws, the close never runs. `ZipFile(tempFile)` is never closed at all. In `ZipFile.unzip`, the per-entry input stream from `getInputStream` is never closed, and the output stream is closed only on the happy path. `downloadManifest` opens a URL stream and hands it to `extractTheme`. There is a comment saying the stream is closed in there, but the body is not visible to me, so I want to make sure it gets closed even if extraction fails early.

The simplest fix is Kotlin's `use`, which closes on both normal exit and exception. I'll wrap the temp-file output, the `ZipFile`, each entry's input and output pair, and the URL stream in `downloadManifest`. Nested `use` blocks give the right close order in `unzip`. I'm choosing this over adding try/finally around each manual close because that would repeat what `use` already does. Closing the URL stream a second time after `extractTheme` may already have closed it should be harmless for input streams, though it's worth checking. The `ZipFile` needs to be closed before `tempFile.delete()`, and scoping it inside `use` ensures that. A test should unzip a small archive and confirm the files exist and the temp file is gone. It should also cover a corrupt archive, checking that the exception propagates and the temp file can still be deleted.